In the pressure workbench fragment, `updateItem`, `notifySingleGrid` and `notifySingleList` take four measurement strings named only `s`, `s1`, `s2` and `s3`. Anyone reading or calling these methods cannot tell which value is the measurement time, which is systolic, which is diastolic and which is the PPG reading. That makes it easy to pass them in the wrong order. The parameters should carry names that say what each one means. Behaviour must not change: the same values should still reach the presenter in the same order.

Right now `updateItem(hospitalizedId, s, s1, s2, s3)` finds the grid position, scrolls to it and returns early if the grid item is missing or its hospitalized id doesn't match. Otherwise it forwards the four strings unchanged to `notifySingleGrid` and `notifySingleList`. Those two pass them straight into `mPresenter.notifySingleGrid` and `mPresenter.notifySingleList`. The fragment never reads the values itself, so their meaning is only implied by position. From the presenter's handling and the callers, they are probably the measure time, systolic BP, diastolic BP and PPG, in that order. I should confirm that against the presenter's parameter list before committing to the names.

I'm only renaming: `measureTime`, `sBP`, `dBP`, `ppg`, kept in the existing order through all three methods. I could wrap the values in a small measurement object. That would touch the presenter signatures and every caller of `updateItem` in other classes, which is more churn than the confusion justifies. Plain renaming of parameters is invisible to callers in Java, so nothing outside this file needs to change. The important part is to keep the argument order into the presenter exactly as it is, because swapping any two would silently put systolic values where diastolic belong.

Edge cases don't move. The null or mismatched grid item still returns before `mMeasureCount++`. `notifySingleGrid` still reads the list item at `mGridPosition`, which relies on both adapters sharing the same order. The null-presenter guards stay too. If there's a test, it should call `updateItem` with four distinct values and check that the presenter receives them in the same positions as before.